When a Label is shown with a duration and then shown again before the first duration runs out, the first duration still hides it. The label then vanishes too early. Each new show call should restart the countdown, so the most recent duration is the one that decides when the label hides.

The method that shows the label with a duration sets the text, makes the label visible, and starts a new HideTimer. That timer is a CountDownTimer whose tick interval is Long.MAX_VALUE, so only onFinish does anything, and it hides the label. Nothing keeps a reference to these timers. If the method is called twice, both timers run, and the earlier one's onFinish hides the label even though the later call asked for it to stay up longer.

I'll keep the current timer in a field, mHideTimer. On each call I cancel it if one exists, then create and start a fresh one. The field starts out null, so the first call needs a null check. I can't drop the timer and track a hide deadline instead, because that would need polling. Cancel-and-replace is simpler. A test should show the label for a long time and then again for a short time, and check when it hides. It should also show it for a short time and then a long time, and check that it is still visible after the short duration has passed.